The response-sending helper for our Sandwich data sources no longer builds against the OkHttp version the project now uses. It still calls the request URL, the raw response headers and the cookie value as methods, and current OkHttp rejects those calls. The rest of the networking layer already uses the `okhttp3` types directly, so this file blocks compilation. It needs to build again while behaving exactly as before. That means logging the request URL, handing the raw response headers to the success and error callbacks, and chaining the CSRF token request ahead of the original call under the same conditions.

Today, `ResponseDataSource<T>.send` takes the URL from `call.request()`, logs it as "request ==>", and keeps it to compare with the CSRF token endpoint later. Every success, empty-body and exception branch casts `response.tag` to a Retrofit `Response<*>` and passes `statusCode` and `raw().headers()` into `onSuccess` or `onError`. The failure branches do the same with `response.payload`. At the end it asks the router for the token endpoint's data source only to read `call?.request()?.url()`. It then reads the CSRF cookie. If the URLs differ and `cookie?.value()` is null or `isExpired(1L)` holds, it concats `RequestManager.getCSRFToken()` ahead of the original wrapper and casts the result back to `ResponseDataSource<T>`.

The problem is the accessor style. In the OkHttp generation this code now compiles against, `Request.url`, `Response.headers` and `Cookie.value` are Kotlin properties. The old method forms remain only as deprecated bridges that the compiler treats as errors. Neighbouring code has already moved over. The interceptor uses `Interceptor.Chain`, `Response` and `newBuilder().header(...)`, and `isExpired` is now an extension on `okhttp3.Cookie` that reads `expiresAt`. The plain `DataSource<T>.send` wrapper now types its callbacks with `okhttp3.Headers`. So this file has become the one place still using the old call forms.

I am switching each site to property access: `url`, `headers` and `value`, keeping the safe-call on `?.url`. I don't want to suppress the deprecation or pin an older OkHttp. That would split the networking layer across two API styles, and the other files have already committed to the new types. I am also leaving the throw-on-cast pattern and the IllegalArgumentException messages untouched. The point is compilation, not refactoring the repeated casts, and mixing the two would make behavioural drift harder to spot.

I have to check a few semantics. `request != csrfTokenUrl` still compares `HttpUrl` values. It is still a nullable comparison, because `csrfTokenUrl` stays null if the router yields no call, and in that case chaining depends only on the cookie. The `Headers` handed to the callbacks are the same object the raw response exposes, so callers see no difference. One subtlety is that `Cookie.value` is probably non-nullable in this OkHttp. If so, `cookie?.value == null` is true only when the cookie itself is absent, which is the case the comment already names first. An expired cookie still chains through `isExpired(1L)`.

Beyond this file, the Retrofit and converter versions in the build need a look, to confirm they pair with the OkHttp in use, since `raw()` must return the `okhttp3.Response` whose `headers` property I'm reading. Any other caller that still uses `url()`, `headers()` or `value()` on these types will fail the same way, so a search across the data layer is worth doing. The `RequestManager` now exposes `getCookie` and `router.getCSRFToken()` with the new types, and this file depends on both.

A test should pin down four things. The logged and compared URL equals the request's `HttpUrl`. `onSuccess` and `onError` receive the raw response's `Headers` unchanged, for a normal body, an empty body and a failure with an error body. When the cookie is missing, the returned source is the token request concatenated ahead of the original. When the request URL equals the token endpoint's URL, no chaining happens, so the token call never wraps itself. A case with a valid, unexpired cookie should confirm the original source is returned as is.